EnemyCustomAnimPlayer carries a few spots of needless noise. A redundant float cast sits on the card cost when draining power cells, and there are single-use local variables that only hold an ID lookup before being passed straight on. The goal is a tidier class that reads more easily with no change in behaviour, as a small cleanup ahead of further work on player units.

When a unit is placed, the code calls drainPowerCells((float) playerCard.cost, this). The explicit cast adds nothing there, probably because the parameter is already a float and an int or float cost widens on its own. Dropping the cast leaves the same value passed. I should still check the type of cost and the drainPowerCells overloads, because if an int overload exists, removing the cast would pick a different method. In the adrenalineVfx setup and the death branch, PlatformService.getId is stored in a local (effectId, id) that is used once on the very next line. Inlining those calls keeps the evaluation order the same and makes each call site self-contained.

I'm choosing not to hoist these IDs into cached fields, even though the repeated lookups suggest it. That would change when getId runs and is more than a cleanup should do. The death branch still only fires when currentHP <= 0, and the adrenaline effect is still created only while adrenalineVfx is null. No other files need to change. A regression check should confirm that placing a unit drains exactly the card cost, that the adrenaline effect appears once, and that the die animation plays on death.